When a new search runs, the results screen keeps behaving as if more results had been added. The first page never replaces the earlier list, and the "搜索中" (searching) title is never swapped for the keyword the user typed. A new search should start a fresh list under the keyword as its title. Loading more pages should still add to the list.

Right now the keyword-search entry point and loadMore both go through load(keyword, page). Whatever page comes back, the subscriber calls view.onSearchLoaded(keyword, vo). The view therefore can't tell a fresh search from a next page. It probably appends every time and leaves the title that onSearching set. My plan is to pass a firstPage flag into load. The search path passes true with paginate.getCurrent_page(), and loadMore passes false with current_page + 1. In the subscriber, the first page goes to a view callback that replaces the list and takes the keyword as the title, onTypedSearchLoaded(keyword, keyword, vo). Later pages keep calling onSearchLoaded.

I'd rather thread an explicit flag than infer "first" from the page number. The first call uses paginate.getCurrent_page(), and I'm not sure that is always 1. The flag has to be final so the anonymous Action1 can capture it. The view contract and its implementation still need to declare and handle the new callback. The null check on view stays in both branches. A test should check that the search path routes to the replace callback with the keyword, and that loadMore routes to onSearchLoaded.